The weather card's composable lambda does not build against the project's current dependencies. It leans on a set of local layout helpers and wrapper types that do not line up with the layout, Material and state classes the rest of the module uses. It also reads the daily temperature lists through field names that the Weather data class does not expose. The checkbox and menu-item variants of the lambda cast their captured slots to the wrong types. The card should compile and render the same row as before (day label, icon, condition text, "high° / low°") against the real library and data-model APIs.

Right now the lambda's row variant builds its padding modifier, row measure policy, spacer and fixed widths through ModifierHelper, ItemLayoutFactory, Arrangement, Sizes and WeightModifier from app.state. It takes the composition-locals type from app.action2. It reads `weather.daily.temperatureMax` and `temperatureMin` directly. Variant 2 casts its fourth and fifth slots to `z1.h_2` and its sixth to `h0_2`. Variant 3 casts to `x3_2` and `LayoutInsets`. None of these agree with what the surrounding code now passes in or with what the libraries provide, so the file is the odd one out.

The cause is the same in every spot: the code targets an intermediate helper layer rather than the types that actually exist. The neighbouring files show the direction. `m2` and `r1_2` now come from `a0` and `c1`, and the shape type in ForecastInvoker and ItemsRowBuilder becomes `x1.k0_2`. ItemsRowBuilder also switches to the real Placeable getters and `MapsKt.emptyMap()`. I will point this lambda at the same packages. Padding goes through `a0.e.y`, the row policy through `a0.g2_2.a` with `a0.k_2.a` as the horizontal arrangement, and it yields an `i2_2`. The weight becomes `a0.p1_2`. The spacer and fixed widths go through `a0.e.f` and `a0.m2.s` applied to the base modifier `q1.o.b`. The daily lists come through the data class's getters, `getDaily().getTemperature_2m_max()` and `getTemperature_2m_min()`.

I could keep the app.state helpers and have them delegate. That would leave a parallel vocabulary that nothing else uses, though, and the other files are already dropping it. Mapping straight to the real types keeps this file consistent with them. For variants 2 and 3 the captured objects are really a Stroke pair plus CheckboxColors, and a MenuItemColors plus an `a0.x1_2` insets value. I will cast to those types directly, and the two constructors must change in step with the casts. The class's own doc comment says the slots must match the casts, so a mismatch would only surface as a ClassCastException at composition time.

Behaviour has to stay put. The index bounds check covers negative indexes and short lists and still falls back to `zero`. The `(int)` cast still truncates, so 23.7 shows as 23. The weight check with its "invalid weight; must be greater than zero" message stays. The 16/12 padding, 8 spacer and 110 condition width carry over as the same numbers. So do the `flag` choice between dayText and nightText and the `composer.T` gate that skips the row. I only change how each value is reached, not its arguments.

The callers that build variant 2 and variant 3 instances probably need a look, so that they pass Stroke/CheckboxColors and MenuItemColors/`x1_2` in the new parameter positions. I should also check whether anything else still imports the app.state helpers or the `app.action2` `r1_2`, since those imports go away here. The `y0.h0_2` and `y0.x3_2` imports become unused and go as well.

For tests, the build itself is the first check. Beyond that, I want a composition test where a Weather with known daily max/min lists renders "23° / 14°" for a valid index and "0° / 0°" for an out-of-range or negative index. That pins both the getter wiring and the fallback. A small test that constructs variants 2 and 3 and invokes them would catch any remaining slot/cast mismatch.